The home tab fragment wires up its Koin view model in a roundabout way. It uses a getter-backed override that returns a separately declared private lazy property, and a comment explains the ordering. This is more indirect than it needs to be. I want the view model declared the same plain way as in the other screens, and working as before.

Right now HomeTabFragment overrides viewModel with a custom getter that returns homeViewModel. That is a private property declared further down and delegated to Koin's viewModel(). The comment exists only to reassure readers that the forward reference works because the delegate resolves lazily. onActivityCreated then binds homeViewModel into the layout. The two names point at the same instance, which is noise. The file transfer fragment and the select-app and permission activities carry the same kind of indirection through a kept Lazy, and I'm flattening those to direct `by viewModel()` delegates too.

The simplest form is to delegate the override itself: `override val viewModel: HomeViewModel by viewModel()`. That keeps lazy resolution, so the base class still gets the Koin instance on first access. The private field and its comment can go, and the binding assignment switches to viewModel. A check should confirm that the layout's viewModel and the base class's viewModel are the same instance, and that LiveData still updates with lifecycleOwner set.